The card-sizing code in the adapters uses local names like realW77, realH24 and realW1. These encode a percentage of the screen rather than what the value means. A reader has to decode that realW1 is the gap between cards and realH24 is the card height, and PersonAdapter repeats the same opaque name for the height it shares with PersonItemAdapter. Other names in the history adapter are misleading in the same way. The locals should say what they hold, using the same name wherever the same quantity appears. Layout and behaviour must not change.

PersonItemAdapter computes three values on every bind of a work card. The first is 77.8% of screen width as the card width, the second is 24.5% of screen height as the card height, and the third is 1.4% of width as the gap. It assigns these to the item's RecyclerView.LayoutParams. The first card also gets a left margin that centres it, (width − width of card) / 2. The "more" card at the end recomputes the height and gap and adds 20dp to its right margin. The locals are named realW77, realH24 and realW1, after the percentage, so the comments have to explain what each one is. The comment about adjacent spacing literally says "2 × realW1", which says nothing to a reader.

I rename the values by role, cardWidth, cardHeight and cardGap, in both bind branches. The comment that refers to the gap is updated to use the new name. I leave realW11, the first-card centring offset, as it is because it is used right next to its comment. I could turn the factors into shared constants, which the repeated 0.245f invites. That touches more than naming, though, and risks a behaviour change, so I keep the arithmetic exactly as it is. Every expression stays the same: the same float factors, the same int casts, the same dipToPx additions.

PersonAdapter computes the same 24.5% height to size tv_kol_desc's bottom margin, so its local is renamed cardHeight too. A search for either name then finds both places that must agree. In MyHistoryAdapter, beforeValue holds a year string, so it becomes beforeYear. The method called by the "cook again" click is named as if it shares the record, so it becomes cookAgain. Any other callers of that private method need to follow, and I still need to check whether there are any beyond the click listener.

This is a pure rename, so I don't expect any test to need updating. What should stay pinned is that the layout output is unchanged. On a 1080×1920 screen, per the comments, that means 840 px width, 470 px height, a 15 px gap, and a 120 px left margin on the first card. The more card's right margin should still be the gap plus 20dp. Nothing there should move.